Our holder-of-key client policy enforces RFC 8705 only halfway. On a token request or a refresh it checks that some client certificate is presented, but it never ties tokens to that certificate. A refresh therefore succeeds with any certificate, not only the one the refresh token was issued to. Issued tokens should carry the thumbprint of the request's client certificate. A refresh should be refused unless it presents that same certificate. This is what makes certificate-bound tokens worth using.

Today the executor treats TOKEN_REQUEST and TOKEN_REFRESH the same way. It asks the X509ClientCertificateLookup provider for the chain, treats a GeneralSecurityException as no chain, and throws invalid_grant only when the chain is null or empty. Nothing records which certificate was used, so there is nothing to compare against on refresh. The missing part is the binding itself: a SHA-256 thumbprint in the token's confirmation claim, and a comparison against the current request's certificate.

The token endpoint, the refresh grant, the userinfo endpoint and this executor all need the same two operations: compute the current request's certificate thumbprint, and compare it with a token's confirmation. I am putting both in a shared helper in services.util rather than keeping the lookup inline here. TokenManager then sets the cert thumbprint next to the DPoP key thumbprint, and only builds a confirmation when at least one of them is present. In the executor, TOKEN_REQUEST keeps its current meaning: it refuses when there is no thumbprint. TOKEN_REFRESH decodes the refresh_token parameter and throws invalid_grant when the binding does not verify. The verification is false when no certificate is presented, so a refresh without a certificate is still refused, as it is now. If the token does not decode, I skip the check, since the grant's own verification will probably reject it.

One edge case: a refresh token with no confirmation, for example one issued before binding existed, fails verification. Tests should pin down several outcomes. The access token gets cnf.x5t#S256 matching the certificate. A refresh with the same certificate succeeds. A refresh with a different certificate, or with none, gets invalid_grant. A token request without a certificate still fails. The userinfo endpoint rejects an access token presented with a non-matching certificate.